The statistics screen keeps its own filter model, separate from the filter the activity list uses. Its grouping override cannot narrow the activity list's filter. Statistics should use the same activity filter and let a grouping's override narrow the screen's current filter for a reload.

ActivityFilter holds the conditions that pick activities: types, category names, places, vehicles, feels, favorite, search, date range and ratings. It has isEmpty but no way to combine two filters. StatisticsViewModel is moving from FilterOptions and FilterOverride to ActivityFilter for both the stored options and the provider's currentOverride. Its reload calls options.merge(override), so ActivityFilter needs that operation. I define it as narrowing: each condition the override sets replaces the stored one, and each condition it leaves unset keeps the stored value. An empty list means unset. A null favorite, search or range means unset. Ratings count as unset when they equal a default Attributes().

One edge case follows from this. An override cannot clear a condition, for example to widen the range back to all dates. It can only replace one.

Tests should pin down three things. Merging an empty override returns the original filter. Merging an override that sets only types replaces the types and keeps the range and search. Default ratings in the override do not wipe non-default stored ratings.

StatisticsViewModel's imports, its field types and its default constructor call all need updating.